The listener that handles the catalog response for the background picker is still tied to an older request holder and an older response model. BackgroundMainFragment now owns the catalog list, the page-building step and its own progress view, and it reads catalogs through the CatalogResponse and Catalog model. The listener should work against that fragment so fetched catalogs reach the pager. The behaviour must not change: hide the loading view, keep only non-featured items, skip ids that already exist online, and rebuild the pages when something is added or the list is empty.

Right now AdsResponseListener keeps an AdRequest2 and casts the Volley response to BackgroundResponse. It hides the holder's loadingView before the liveness check, and it walks getResponse().getCatalogList() as CatalogItem objects, keeping the ones whose isFeatured is 0. It then merges them into the holder's catalogList, skipping any whose catalog id already appears on a non-null entry where isOffline() is false, and calls showCatalogList() to refresh. The flow is fine, but it is written against the old holder and the old model. BackgroundMainFragment keeps its data as an ArrayList<Catalog> named catalogs and builds its pages in setupPages, so as things stand nothing this listener merges ever reaches that fragment's pager.

I think the smallest correct step is to point the listener at BackgroundMainFragment and rename what it touches. The view to hide becomes progressIndicator, the list becomes catalogs, and the refresh becomes setupPages. The cast becomes CatalogResponse, and the accessors become getData().getResult(), typed as Catalog. I could wrap the fragment in an adapter that offers the old AdRequest2 names, but that adds a layer whose only job is to keep stale names alive. Giving the listener a callback interface is also an option, but that is a bigger redesign than this task needs. The fragment already has everything the listener uses, so a direct reference stays readable and matches how the other screens hold their state.

The offline test is the only place where the model differs in meaning and not just in name. CatalogItem had a boolean isOffline(), while Catalog has getIsOffline(), which I treat as an int flag where 1 means offline. So "not offline" becomes getIsOffline() != 1. I still need to check the declared type of getIsOffline. If it returns a boxed Integer that can be null, the comparison unboxes it and can throw for catalogs sent without the field. getIsFeatured() and getCatalogId() are already compared through intValue(), so they carry the same kind of assumption, and I am leaving them as they are.

The control flow itself stays as it is. That includes the repeated size() == 0 checks and the bare size() calls whose result is never used. Cleaning those up is a separate job, and keeping them makes it easier to confirm that only the target and the model moved. The null and empty guards on getData() and getResult() carry over one for one, so a missing data block or empty result still leaves nothing to merge and falls through to the empty-list branch.

Other things have to move with this. Wherever the request is built, it must now pass the fragment to the AdsResponseListener constructor, and the request must parse into CatalogResponse rather than BackgroundResponse, or the cast here will fail at runtime. The progressIndicator field needs to be a view the fragment really inflates, otherwise the null guard will just skip hiding it. I also need to check whether AdRequest2 and BackgroundResponse have any callers left.

A test should fix the behaviour in place. It should cover a response where featured and non-featured items are mixed, and check that only the non-featured ones are added. An item whose id matches an existing offline entry must still be added, while one matching an online entry must be skipped. setupPages must run when at least one item is added and also when the list ends up empty. progressIndicator must be hidden even when the activity is no longer alive. One more case should cover a null data block with an empty catalogs list, to confirm that the pages are still set up.